Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Some have a comment saying "Mode 0 is MODE_PRIVATE" and some have none. Other Android magic numbers appear too, such as -1 for a text color and -2 for a popup size. Readers must decode these values. The code should state its intent directly, and nothing about how it stores or displays things should change.

In LocalSettingActivity, both initData and the 118 branch of onActivityResult open "dss_config" with mode 0. A comment explains that 0 means MODE_PRIVATE. The same pattern repeats in DeviceTypeActivity, CloudDeviceImportFragment, AboutActivity, PushEventsTabActivity, GuideActivity (with "start_guide"), FilePlayBackActivity and DoorMessageManager. FilePlayBackActivity also calls setTextColor(-1) and constructs a PopupWindow with -2 for both dimensions. The cause is simply literal values where framework constants exist, so readers depend on comments to follow the code.

I'll swap each 0 for Context.MODE_PRIVATE, -1 for Color.WHITE, and -2 for ViewGroup.LayoutParams.WRAP_CONTENT, adding the imports where needed. Because each constant has the same value as the literal it replaces, file names, modes and keys stay identical, and existing stored data reads back unchanged. I'll also drop the "Mode 0 is MODE_PRIVATE" and "-1 / -2" explanations, since the code now says it, and keep the parts of those comments that still carry meaning. A shared helper that opens "dss_config" would be a bigger refactor than this needs. Other files probably contain the same literal, so I should search the whole project for getSharedPreferences and change them too. A test could check that the settings saved in onActivityResult are read back by initData from the same file.